The box-tip click listener no longer compiles. Its Glide imports point at short package paths (engine.DiskCacheStrategy, request.RequestOptions) that do not resolve. It also refers to holder and fragment members under names that no longer exist. It should build against the real Glide packages and the current holder and fragment field names, so that tapping a box tip hides the tip and schedules the box message as before.

Today BoxTipClickListener imports DiskCacheStrategy and RequestOptions from bare engine and request packages, but Glide keeps them under com.bumptech.glide.load.engine and com.bumptech.glide.request. It also reads holder.boxTipLin, while the shared BoxTipHolder exposes its wrapped view as value. BoxAnimClickListener is moving to holder.BoxTipHolder and .value at the same time, so I'm aligning this listener with that. Finally it reads fragment.boxList, and the list on the fragment is now mListBox. I'm keeping the behaviour as it is and only correcting the names. I'm not adding a bounds check around get(position), since the existing comment already documents that the position must still be in range when the click happens.

The import path for BoxTipHolder here stays holder.BoxTipHolder. I probably need to check that value is declared on that class and that mListBox exists on the fragment, with elements carrying user_box_good_id_no. A test should confirm that a click hides the LinearLayout and posts a message with the "boxid" extra, delayed by 3000 ms.